Callers of the social profile lookup get back a value typed with an unclear class name, pf.a_2, instead of the follow-info type they actually work with. The call should declare the follow information it returns so callers can use it without casts or guesswork.

Today SocialProfileApi.profile requests "social/profiles/" + userType + "/" + userId from the given service. The doc comment says it maps the response with FOLLOW_INFO and then runs KeyedAction for userType, yet the method declares go.u_2<pf.a_2>. That name says nothing about what the value holds. The mapping probably already yields follow information, so I want the signature to say go.u_2<FollowInfo> and import app.social.FollowInfo. I am only changing the declared element type. The request path, the unencoded joining of userType and userId, and the order of mapping and KeyedAction all stay as they are.

I still need to check that FOLLOW_INFO's output really is FollowInfo, or is compatible with it, so the to.k_2/to.r chain compiles without a cast. I also need to check every caller that now receives FollowInfo instead of pf.a_2 and adjust any that name the old type. A test should pin down that profile, given a sample profile response, emits a FollowInfo carrying the follow data. It should also confirm the request path is unchanged.